On the feedback page, when the server answers a feedback submission or a picture delete with data, the page reacts to that one answer twice. Submitting shows two toasts, and a delete is handled twice. Each request should report success exactly once. That should hold whether the server replies with data or completes with nothing. Otherwise the user sees duplicate messages and the picture slots go wrong.

In the model, the subscribers for the feedback submit and for the file delete call callBack.successInfo twice. They call it with the value in onNext, and again in onComplete with null or an empty string. A reply with data therefore reaches the presenter twice, and it forwards both to the view. A reply without data probably only completes after RxUtils.handleResult, and it is reported once. I could drop the call in onComplete, but then a data-less reply would never count as a success. Dropping the call in onNext would lose the returned value. So each subscriber keeps a private `reported` field: onNext sets it, and onComplete reports only if it is still unset. The error path stays as it is.

The second delete call carried an empty string. So the presenter now passes the requested fileid to the view, and the view clears the slot by matching that URL, not by deletFlag. A test should make the server answer with data and delete a picture. It should then fill all three slots and check that the add tile hides. Finally, submitting should raise exactly one more toast.